The duty-status toggle in the new-task screen keeps the chosen status in two local variables. One is a mutable string. The other is a final copy that exists only so the network callback can capture it. This duplication is confusing and invites someone to update one variable and forget the other. Tidy it so that a single value carries the toggled status through the request and the callback. Behaviour must stay the same.

Right now `str_status` starts as an empty string and is reassigned in the if/else that flips "0" to "1" and anything else to "0". That reassignment means it is not effectively final. So the code makes `finalStr_status` purely so the anonymous `Callback<ApiResponse>` can pass it to `sessionManager.updateDutyStatus`. The request itself uses `str_status`, and the callback uses the copy. These are the same value, spread across two names.

The cleaner fix is to declare `str_status` as a blank `final String` with no initializer. Both branches of the if/else assign it exactly once, so the compiler accepts it as definitely assigned. The callback can then capture it directly, and the copy and its explanatory comment go away. I prefer this to keeping an initializer and the copy, because the dead empty-string default was never read.

The ordering inside `onResponse` stays as it is. The session is updated first, so the `GeoPoint` built afterwards reads the new status from `getStatus()`. A test should confirm that toggling from "0" sends "1", and that toggling from any other value sends "0". It should also confirm that the same value ends up in `updateDutyStatus` and in the published `GeoPoint`.